The mode detection test that is meant to prove saving sends each changed camera only its own changes does not really prove it. It works in the Away mode, where both cameras start in the same state and both switches are flipped the same way, so both end up off and a save that mixed up the cameras would still pass. I want this test to run in a mode where the two cameras start from different states, so the saved result differs per camera. The shared test helpers should also be able to open and check a mode other than Away.

Right now savingSendsEachChangedCameraOnlyItsOwnChanges opens preferences through ModesScreens.awayPreferences with a second camera. It flips the shown CompoundButton on the first device page, moves the pager to page 1, checks that this page belongs to "cam-2", and flips that switch too. After saving it waits until device_active is false for both cameras and then checks that motion_record_video is true for both. In Away both cameras end in the same state, so a save that sent cam-1's change to cam-2, or the reverse, would produce the same stored values. The test cannot tell these cases apart.

The fix is to use a mode where the cameras start out different. At Home suits this: the indoor camera starts off and the outdoor one starts on. Flipping each switch once should therefore store true for cam-1 and false for cam-2. Only a save that keeps each camera's change to that camera gives that pair. I considered flipping just one camera in Away, but then the second page and the pager switch would not be tested. Keeping both flips and changing the starting point is the smaller change, and it is stronger.

The helpers have to follow. awayPreferences becomes modePreferences, which takes a ModeEntityType and defaults to AWAY, so the sound detection test and other callers keep their behaviour by calling it with no type. stored hard-codes the "away" path segment, so it needs a mode slug to read from the "home" entry. I need to check what slug the backend store actually uses for At Home. I also need to give existing callers a default, because ModePreferencesTest calls stored with only two arguments. childCryAndItsNotificationAreSavedForTheCamera only needs the rename. The test file needs an import for ModeEntityType.

Because stored returns null while a camera still has its defaults, the wait checks for both values being non-null before I assert them. Otherwise the assertions could run against defaults before the save lands. The two identical find-and-click lines become a small local function, flipShownSwitch, which reads the current device page each time it is called. This matters because the page changes after setCurrentItem. I drop the motion_record_video checks here. They described Away defaults, and I have not confirmed what At Home stores for that key.

The test should pin these points: the second page really is "cam-2"; after saving, the At Home entries hold device_active true for cam-1 and false for cam-2; and neither value stays null. The longer waits in the shared helpers should give these heavier screens time to load.